Collecting money or waiving charges at checkout does not yet change a patron's fines the way it should. Staff need to collect a partial payment on an outstanding charge, see the remaining amount owed go down, then waive the rest and see the fine cleared. Every collection and waiver must also be recorded as a fine-paid entry, so that the history and the waived totals are correct.

The existing test class covers fine detail lookups, for example a status of "error" from getDetailFine for an invoice with no fine. What I need now is the write path. The scenario is a patron scanned in checkout mode with a $15.00 rental charge on invoice 1000124. I collect $5.00 through collectFines with the waive flag false, and the fines view's "AMT OWED" should then read $10.00. A second call with $0.00 and the waive flag true should waive the rest, after which "AMT OWED" is empty. The protocol layer probably has to change, and so does whatever backs the fine manager, so that each action updates the fine and writes a fines-paid record.

I check the result through the FineManager bean, which I look up by name as "fineManager", as well as through the protocol's own view. That proves the records are really stored. Filtering FinesPaidLimitCriteriaStub on the invoice number, the test should count exactly two fines-paid entries, one for the collection and one for the waiver. The summary's total waived amount should equal 10.00. I compare it with compareTo so that BigDecimal scale does not matter. The key edge case is the waiver of the remaining balance: a $0.00 amount with the waive flag set must not be read as a zero-dollar payment. I use a timeout because these calls go through the web-service client.